On the Today screen, the calorie card and the distance card do not show the day's activity the way the step card does. They get no card layout, and nothing fills them from the step record a sync stores, so users cannot see today's calories or distance at a glance. The blood glucose card has a related problem: on a day with no reading it fails to bind instead of showing an empty state. The calorie and distance cards should show today's step record like the step card does, and a missing glucose reading should show placeholder values.

The adapter picks a layout per view type through addItemType. convert then switches on the same type and casts item.data to the shape each branch expects. Types 0, 1, 5, 9 and others are registered, but 6 (calories) and 7 (distance) have no layout. The doc comment on convert does not list them either, so nothing binds those cards. The step card is type 0, and its branch casts data to StepBean? and fills the views from it. The glucose card is type 18, and it casts data to a non-null BloodGlucoseBean, so a null value throws NullPointerException while binding.

The step record already holds steps, distance and calories, and the step card layout already has a view for kilocalories. So the simplest route is to register 6 and 7 against item_today_step_card and let them share the type 0 branch as `0, 6, 7`. I could write separate layouts and branches for the calorie and distance cards, but they would repeat the step binding almost line for line and could drift apart from it. Sharing the branch also brings the step card's null handling with it: the bean is nullable and is bound through mItem?.apply, so a day with no step record leaves the layout defaults in place.

For type 18 I change the cast to BloodGlucoseBean?. When the bean is null, the card sets "0.00" and "00:00" on the value and time views and returns from the apply block, so the rest of the binding is skipped. I also update the doc comment to match: 18 now accepts null alongside 19, and 6 and 7 join 10, 3 and 0 as nullable-bean types. Whatever builds the card list probably still needs a look, to confirm it puts a StepBean or null into items of type 6 and 7, because any other shape would fail the cast.

A test should open the main screen with the Today layout, store step records for yesterday and today, and find the card whose view type is 6. It should check that the card shows today's steps and not yesterday's, that the kcal text starts with today's calories, and that tapping the card opens the calorie details. The distance card and a glucose card with no reading deserve the same kind of check.